The thread list cards no longer build against the shared profile card binding. ProfileCardBinding now exposes its views under general names, but the thread view holder still reaches for thread-specific fields: the questions text, the menu button, the title text, the title edit field and the "view more questions" button. Those fields are gone. Each thread row should keep its current behaviour: title and inline rename, overflow menu, question preview with search highlighting, and the button that reveals the remaining questions. Without this, the thread screen cannot be built or shown.

ThreadViewHolder binds one thread into a ProfileCardBinding. The card root opens the thread. A second ThreadClickListener of kind 1 drives the menu. A MaterialTextView shows the name, and an AppCompatEditText holds the same name for renaming. Their visibilities swap on getEditMode(): 4, which is INVISIBLE, and 0 for the title, and 8, GONE, for the edit field outside edit mode. A text view lists questions, either as a plain preview through bindQuestionPreview or as a spannable with search matches highlighted. A MaterialButton appears only when the question count exceeds getCountOfQuestionsToShow(). All of these are read from binding fields that the binding class no longer declares, so the holder fails to compile.

The fix is to point each role at the field that now holds that view. subtitleText takes the questions in both places that use it, in bindQuestionPreview and at the end of the search branch. avatarImage takes the menu listener, nameText the edit field and primaryButton the "view more" control. The title's role maps to dividerView. That name is unclear for a text view, so I will confirm in the layout that it really is the title text before relying on the MaterialTextView cast.

I could restore the old field names on ProfileCardBinding as aliases. That would leave two names for one view in a binding the account and trial screens probably also share, and the next reader would have to guess which name is current. Following the binding's names keeps the holder honest about what it touches.

The casts on dividerView and nameText are the main risk. If the layout types differ, the failure is a ClassCastException at bind time, not a compile error. Text sizes stay in sp through unit 2, and the visibility codes and the more-button condition do not change. ClickHandler's kind 1 also receives a ProfileCardBinding, so its field uses probably need the same renaming and still need a look. A test should bind a thread in both edit modes and check which views are INVISIBLE or GONE. It should also check that the menu click reaches kind 1 and that the questions text respects maxCount. Finally, the more button should be visible only when questions outnumber the count to show.